The pager's fragment adapter in MainActivityVP is held statically, so it outlives the activity, keeping the old FragmentManager and fragments alive. Each new activity instance also overwrites an adapter the others share. Each activity should own its own adapter.

Right now mAdapter is a static field, and setupFm is a static method that builds a new FragmentAdapter from the given FragmentManager and assigns it to that field. Because the field lives on the class, the adapter, its fragments and the FragmentManager stay reachable after the activity is destroyed, for example on rotation. A second instance, or a recreated one, silently replaces the adapter the first instance still uses. The doc comment even says each call replaces the static adapter. The cause is the static scope, not the adapter itself.

I am making both the field and setupFm instance members, so the adapter belongs to the activity that created it. The add order, which fixes the page indexes the navigation relies on, stays as it is. Any code that calls MainActivityVP.setupFm or reads MainActivityVP.mAdapter statically probably needs to go through the activity instance instead, and I still need to check for such callers. A test should recreate the activity and confirm the old instance is collected. It should also confirm that the pages still map to the same indexes.